In the bought-album list adapter, the row photo is loaded through two near-identical branches that differ only in the URL passed. This makes the rule "no URLs means show the placeholder, not a recycled row's image" easy to break in one branch. I want one load path with the same behaviour.

Right now, when a row is bound, the adapter checks `model.getUrls()`. If the array is non-null and has at least one entry, it calls `GlideUtil.getInstance().loadImage` with `urls[0]`. Otherwise it makes the same call with `null`. Both branches pass `false` and `R.drawable.bg_default`. Passing `null` deliberately, instead of skipping the load, is what clears a recycled view, and the comment above says so. The duplication is the risk: someone could later change the flag or the placeholder in only one branch, and the two cases would quietly drift apart.

I will fold the two calls into one and pick the URL argument with a conditional: `urls[0]` when the array is non-null and non-empty, else `null`. Behaviour stays the same for a null array, an empty array and a populated one. If the first element is itself null, it is still passed through as before. A test should bind all three cases and check that `loadImage` receives `null` or the first URL, together with `false` and `bg_default`.